The share dialog writes its debug messages (Facebook share cancel, error and success, plus the Band share URL) through an unclear logging call, `a.a.a_2.a`, that nobody can read or configure. We want these messages to go through the standard debug logger that the rest of the app is moving to. Logging should then be consistent, readable, and controllable in one place.

Right now ShareDialog logs in four places. The Facebook callback's onCancel, onError and handleSuccess each call `a.a.a_2.a`, and so does the Band share path, which logs the built `bandapp://create/post` URI before starting the intent. The name tells a reader nothing about level or destination. Sibling classes such as NewCourseActivity, LectureActivity and NaverLoginHelper are being switched to Timber at the same time, so this file should match them. Each call becomes `Timber.d` with the same message and the same `%s` format arguments, and I add the `timber.log.Timber` import. I'm choosing the debug level because every one of these messages is diagnostic. The error path still shows its result dialog, so the user-facing behaviour doesn't change.

These calls already pass format strings with varargs, so Timber's formatting should handle `error.toString()` and `bandScheme.toString()` the same way as before. I'll check that a Timber tree is planted somewhere, probably in the Application class, or these logs go nowhere. That is probably acceptable for debug output. Nothing here is worth a unit test beyond compiling. At most I'd check by hand that the cancel, error and success paths log and that the error path still shows its dialog.